The screen overlays still use the old graphics, audio and timing helpers from the game's own packages. Those helpers are being replaced by shared rendering, sound and utility modules with different call names. Until RateOverlay and the other overlays and screens move to the shared API, the project cannot drop the old classes. The rate prompt must keep its current behaviour: it loads the same textures, draws the same way, starts its countdown when built, and reports expiry past the same threshold.

RateOverlay loads its background and cancel-button textures through SpriteBatch.loadTexture from game.graphics. It draws inside beginBatch/endBatch, and it keeps a game.ui.Timer. The constructor calls start() on that timer, restartTimer() calls start() again, and isTimeExpired() compares elapsed() against 1200. The shared render package has GameContext and SpriteBatch, but the calls are named differently: getTexture, begin and end. The timing helper is util.Stopwatch, with reset() and getTime(). The other overlays, NoLivesOverlay and BuyLivesOverlay, and LevelSelectScreen are moving to the same names. This file has to follow or it stops compiling.

This is a straight mapping. I could keep thin wrappers with the old names, but that would only keep the old layer alive, so I call the new methods directly. There is one risk. The 1200 threshold is in whatever units the old Timer.elapsed() used. If Stopwatch.getTime() counts in different units (seconds against milliseconds, say), the prompt would fire far too early or far too late. I still need to check getTime() against elapsed() before I trust the number. Also, reset() must really restart the count, just as start() did, because both the constructor and restartTimer() rely on it.

A test should build the overlay and check that isTimeExpired() is false right away. It should also check that it turns true only once the time passes 1200 in the old units, and that restartTimer() sets it back to false. A render smoke test should confirm that begin and end pair up around the background and cancel-button draws. The comment in isTimeExpired() still names Timer.elapsed(), so I should update it to refer to the stopwatch.